When the fortune wheel lands on a chest, the chest alert is queued as an ordinary chest alert. It waits behind other alerts and may ask the player to watch an ad. The wheel's chest is a prize already won, so it should come free and appear right over the wheel, the way its other results do.

In acceptFortuneWheelOutcome, when the outcome's info carries a chest_id, I look the chest up through ChestFactory and hand it to the alert manager with showChestAlert. That path probably queues the alert on the Standard queue. The existing test for mine chests shows a chest alert there carrying needAds unless the chest is no_ads. So a wheel chest can end up behind other alerts and locked behind an ad, which is wrong for a reward the player already spun for. I will switch the call to showImportantChestAlert, which presumably goes on the Important queue without the ads flag. I still need to confirm exactly how it behaves. I am not adding an ads exemption to the generic path, because that would change mine chests. The null-chest guard stays, and I will update the method's doc comment.

For the test, I clear the Important queue first. Then I spin for crystals, topping up crystals before each spin, until the outcome info holds chest_id, with a cap on attempts. After that I accept the outcome and assert that the next Important alert is of kind Chest and that its needAds is null.